When the torch is switched on or off, the on/off artwork gets applied to the wrong view, so the toggle button doesn't reflect the flashlight's state. The toggle's own background should show torch_on while the light is lit and torch_off when it's off. This matters because it's the user's only visual cue.

Right now FlashToggleListener.onCheckedChanged starts or stops Flash_service depending on isChecked, then calls setBackgroundResource with torch_on or torch_off on whatever Tourch_frag.getTorchView(torchFrag) returns. That probably isn't the toggle button itself, so the button the user pressed keeps a background that doesn't match the light. The fix is to aim the drawable at the toggle. I'll do that through a Tourch_frag accessor named getFlashToggle, in the same static-accessor style the listener already uses, and leave the service start/stop logic alone.

Other things need checking too. Tourch_frag must expose getFlashToggle, and when the fragment is re-created while Flash_service is already running, the toggle should come up checked with torch_on. A Tourch activity hosting the fragment alone, which is what the service notification opens, should show that state too. A test should build that activity and assert that R.id.toggleButton1 is checked and that its background comes from R.drawable.torch_on.